GameCanvas, the in-game canvas, still talks to the old game-state and input classes, Stage and PlayScreen, and uses their member names. The rest of the game is moving to GameWorld for world state and GameCanvas2 for input, timing and screen-size state. The midlet and the loading canvas already use those names. GameCanvas should refer to the same classes and members so the project builds and everything reads one shared state. How the game behaves must not change: update pacing, loading percentage, door handling on stage 6, key routing and paint order all stay as they are.

GameCanvas is the canvas the game runs on. startGame points the world's canvas reference at this canvas, loads the current stage and resets three screen flags. It then runs updateLoop and sets a running flag once the loop ends. updateLoop spins until a loop-state byte reaches 1. It advances every 9 timer ticks when the speed level is 4 or lower, and every tick otherwise. On each pass it forces door [10][1] on stage 6 closed or open depending on the boss flag, runs the world update, and repaints unless the pass is the one that ends the loop. paint draws either the loading percentage, nothing while suspended, or the full chain of per-frame world steps guarded by the frozen flag. The key handlers forward to the input class.

The problem is naming, not logic. The midlet's timer task now reads GameWorld.isLoadingImage, GameWorld.bonusTimer and GameCanvas2.auxFlag. The loading canvas writes GameCanvas2.worldW and worldH and fills GameWorld's draw parameter block before calling addGlyph(2) and render. GameCanvas still reaches for Stage and PlayScreen, so it no longer lines up with the classes the rest of the code uses. I need to move every reference over. Each old member has a counterpart: loopState becomes auxByte, speedLevel becomes tickStep, frozen becomes auxFlag, doorOpen becomes actionActive, totalTicks becomes loadingSteps, drawAll becomes render, and the paint-step methods become centerCamera, renderScene, drawLevelIntro, drawGameOver, drawBoard, drawSprites, renderSprites, drawHud, drawTitle and drawMenu.

I could leave thin Stage and PlayScreen shims that forward to the new classes, but that fails for static fields. A boolean or int copied into a shim would drift from the real one, and this code assigns to these fields directly (actionActive[10][1], menuActive, auxByte, frameTicks). Two copies of that state would silently split the game loop from the timer task. Referring straight to GameWorld and GameCanvas2 keeps exactly one copy, which is what the midlet and the loading canvas already do.

The risk is a wrong pairing that still compiles, since most of these are booleans or static void methods. I have to keep the order of the paint steps exactly. The first two guarded calls inside the unfrozen branch, and the one after the HUD, must keep their extra !auxFlag check. auxFlag appears four times in paint and must mean the same flag each time, the one the timer task also tests. The bounds must stay as they are: auxByte < 1 for the loop, auxByte != 1 for the repaint, tickStep <= 4 for the slow interval. The loading percentage still divides by loadingSteps, so a zero there still throws as the comment warns. I am not changing that behaviour here. tick() keeps incrementing the same frameTicks counter the percentage reads.

Beyond this file, the remaining classes need a look for leftover Stage or PlayScreen references. That includes whatever calls startGame and tick, and the sound and image classes the midlet now imports. The old classes can be dropped only once nothing names them. The doc comments in GameCanvas that describe the door and boss logic still read correctly against the new flag names, so I only touch code.

A test should pin down behaviour, not names. The update interval must be 9 ticks at tickStep 4 and 1 tick at 5. No repaint should happen on the pass that sets auxByte to 1. menuActive must be false during the loop and true after it. On stage 6, actionActive[10][1] must be false at level 11 without the special flag and true whenever it is set. The loading screen must show frameTicks*100/loadingSteps. Both key handlers must forward the key code and game action unchanged.